Failures in remote calls reach callers as a package-local exception type, RemoteCallException. Marker icon factories, view markers, the map facade and the panorama lifecycle wrapper all do this. Callers who follow the public Maps API expect to catch com.google.android.gms.maps.model.RuntimeRemoteException. Today they either miss these failures or have to know about an internal class. A RemoteException from the delegate should still surface unchecked. It should come out as the standard RuntimeRemoteException, the same way across every wrapper, so one catch clause covers all map-related remote failures.

In MarkerIcons, each factory method calls a method on getDelegate() and wraps the returned handle in a new MarkerIcon. The methods are fromFile, defaultMarker with and without a hue, fromAsset, fromSpec, fromBitmap, fromResource and fromPath. Each one catches RemoteException and rethrows it as new RemoteCallException(e). The same pattern appears in ViewMarker, GoogleMapFactory, MessagesCacheRetrievalResult and MessagesCacheRetrievalErrorBuilder. So the thrown type is a local class rather than the public RuntimeRemoteException from com.google.android.gms.maps.model. That public type is what API consumers catch, so that is the mismatch.

I could make RemoteCallException extend RuntimeRemoteException, or keep it as an alias. That adds a layer and leaves two names for one idea. Throwing RuntimeRemoteException directly is simpler. It keeps the unchecked behaviour, and the original RemoteException still travels as the cause. In MarkerIcons, all that changes is the import and the eight throw sites. Each MarkerIcon is still constructed from the delegate result exactly as before.

The rename must be applied consistently across the other wrappers. Their doc comments that name the exception also need updating. I should check whether anything still catches RemoteCallException, because such a catch would silently stop matching. Once nothing references the class, it can probably go. In the builder I'm also switching the initializer call to MapsInitializer.initialize. A test should force the delegate to throw RemoteException from each MarkerIcons factory. It should assert that the thrown exception is a RuntimeRemoteException whose cause is the original exception. It should also assert that a successful call still returns a MarkerIcon wrapping the delegate's value.